The registration screen no longer compiles: several of its imports still point at old package paths and class names after the shared code was reorganized. These are the click tracker, the loading dialog, the title bar, the data callback and the network utility. The activity should build against the current packages and keep its behaviour. The login button must still stop with a "网络错误" toast when there is no network.

RegisterMainActivity imports ClickTracker from the old allcatch.tracker package and LoadingDialog from login.ui.widget. It imports TitleBar from baseui.activity.titlebar, DataCallback from framework.request.callback, and the network helper as NetUtil from framework.util. The reorganization moved these into allcatch.track, login.ui.view, baseui.activity.views and framework.builder. The network helper became NetworkUtil, and the other screens touched by the same move, such as PlayController, BookShelfFragment and the pay activities, now call NetworkUtil. So I update the imports to those paths and rename the one call site in the btn_login branch. That branch checks NetworkUtil.isNetworkAvailable(context) and breaks out with the same toast.

I keep this to a straight rename rather than adding a local alias or shim for NetUtil. Every sibling file moves to the same class, and a leftover alias would hide later mismatches. DataResult is imported from framework.request.callback and is not being moved here; I still need to confirm that path still resolves, and that PhoneLoginView remains in login.ui.widget. A useful check is that the activity compiles. A test should also confirm that tapping login while offline shows the toast and sends no register request.